The bodyguard's guard choice misbehaves in some claim patterns. With three seer claims and no medium claim, choosing a guard target crashes instead of protecting the first seer claimant. When one of two seer claimants and the lone medium claimant are both dead, it picks the dead medium. A successful guard should also be recorded only when nobody was killed that night.

In the day-start bookkeeping, the branch that logs "Good Job" and adds the guarded agent to guardsList runs as the else of the preceding condition. It does not check whether the night's attack actually failed. A guard counts as a success only when gameInfo.getAttackedAgent() is null, so I'll make that the condition in place of the else. The earlier block still runs as before.

In the guard-target choice, when seer_num + medium_num == 3 and nobody has died, any case other than one seer claim reads mediumCOInfos.get(0). With three seers and zero mediums that list is probably empty and the call throws, so I'll also take the first seer when medium_num == 0. The next branch accepts two seers with one dead, or two mediums with one dead, without checking the other role. With one seer and one medium dead, it falls through to the lone medium and returns a dead agent. I'll require the other role's death count to be zero so that case falls through to the later handling. Tests should pin down the no-medium case returning a(5) and the mixed-death case returning a living agent.